Adding a bank card through the Fiserv setup registers the payment mean under the user's email rather than the user's id. The preauth request, by contrast, already uses the id. Registration should identify the user consistently so the new card is tied to the right account. The preauth stream should also carry this setup and the card being added, not just the bare repository result.

Today `FiservPaymentSetup` takes the flow from `fiservPaymentMeanRepository.fetchPaymentMean(user.id, request)`, casts it to `Flow<Result<*>>` and maps `Success` into its own result. Later, the `PaymentMeanRegistration` it builds takes `user.email` as its first argument, alongside `ref` and `reference`. The two calls probably describe the same user to the same backend, yet they pass different identifiers. That is likely why a registered card does not line up with the preauth made for it. The fix is to pass `user.id` there. I should still check what `PaymentMeanRegistration` expects in that slot.

For the preauth, I'll wrap the repository flow in `MultiSourceFlow` with `this`, the `bankCard` and index 0, and keep the existing cast and `map`. This probably lets the card-registration chain draw on the setup and card context, and it matches the way the related lambda now wraps its chain in `ChainedFlowStep`. The early `Failure(null, UnexpectedRequest.INSTANCE)` when `userCache` has no user stays as it is. A test should pin down two things: registration carries the user id, not the email, and the wrapped preauth flow still maps each success as before.